Screens across the app, including the homework detail screen, the homework feedback screen, the class space and the join-by-code confirmation, get the logged-in user through an accessor named `getUser_2()`. It is unclear what that name means. A reader cannot tell whether it returns the active session or some second, alternate user. These screens use it for the access token, the user id and the role code, and those values drive requests and role-dependent layouts. The accessor should have a name that plainly says it returns the current user. Nothing the app does should change.

On the homework detail screen, every use of the logged-in user goes through `DdApp.getInstance().getUser_2()`. The role code from it decides several things. It decides whether the teacher gets the right header button. It decides whether the evaluate label reads "家长反馈" or "提交答案". It also picks the switch branch that hides or shows the difficulty statistics for roles "1", "2" and "3". The access token from the same call goes into the params for the publish request, the homework detail fetch and the comment list fetch. All of that is correct. The problem is only that the name `getUser_2` says nothing about what the accessor returns. Anyone reading these checks has to look up the accessor to learn that it is the current session user.

I'm renaming the accessor to `getCurrentUser()` and pointing every caller at it. The same pattern runs through the homework recommendation detail screen, `ClassSpaceActivity` and `JoinConfirmActivity`, and probably through more screens beyond those. The rename has to be complete. If the old method is removed from `DdApp`, any caller I miss will fail to compile. That is actually useful, because the compiler lists every remaining site for me.

One alternative is to keep `getUser_2` as a deprecated alias that delegates to the new method, and migrate callers over time. I'd rather not. Two names for one thing is exactly the confusion this work is meant to remove. The callers are all plain call expressions, so a mechanical replacement is low risk. Another option is to cache the user in a local variable at the top of each method, which would also cut down the repeated `DdApp.getInstance()` chains. That is a separate cleanup, though, and it would make this rename harder to review. So I'm keeping each call site in its existing shape and only changing the method name.

Behaviour must stay identical. This holds only if `getCurrentUser()` returns the same object `getUser_2()` did. I still need to check that in `DdApp`, and not just assume it. If the old accessor did any loading or fallback, the renamed one has to keep it. `getCommentList` already guards with a null check on the user and on the access token, and that guard carries over unchanged under the new name. The other call sites dereference the result directly, as they did before. This rename does not change their behaviour either way. Comparison strings such as the `UserType` names and the literal "2" in `JoinConfirmActivity` are left untouched.

Verification comes down to three things. First, the project builds. Second, a search finds no remaining reference to `getUser_2`. Third, role-dependent screens render the same for each role. In practice that means logging in as a teacher, a parent and a student and checking a few things on the homework detail screen: the header button, the evaluate label text and the visibility of the statistics section. Requests should still carry the access token, and the cache-file names built from the params should not change, since they include the token value.